In the calibration list adapter, the text watcher's onTextChanged handler refers to the edited row through a local called calibrationListViewItem1. That name does not say what the object is. Give it a name that tells readers it is the item being edited, and leave the behaviour as it is.

Inside onTextChanged, the handler takes the row with getItem(position), casts it to CalibrationListViewItem and keeps it in calibrationListViewItem1. It then stores a value through setSettingValue. Blank input stores -1.0. Otherwise it trims the text and tries Double.parseDouble, and stores -1.0 if any exception is thrown. The trailing "1" on the name seems to be there only to avoid a clash with some other variable, and it hides what the object is. I'm renaming it to editedItem, because it is the item whose setting the user is changing.

This is only a rename, so the parsing, the -1.0 sentinel and the comment above them stay as they are. The comment already notes that a typed "-1" cannot be told apart from invalid input, and that limitation is outside this task. There are three call sites to update. The local is declared inside the anonymous watcher, so it probably doesn't clash with any enclosing name, but I still need to check that. A test only has to confirm that "12.5" still stores 12.5, and that "" and "abc" still store -1.0.